The channel picker screen does not set up its list correctly. Its category list gets a layout manager built from a bare integer instead of a context, and it still pulls the item adapter from the old package. The screen should compile against the current adapter base class and show its categories as a proper vertical list.

In doInit, LaActivity calls new LinearLayoutManager(1) on idRv. LinearLayoutManager needs a Context, and the activity itself is the right one to pass. The orientation-style argument is probably left over from an earlier setup, and as it stands it does not fit. A constructor that takes only the context gives a vertical list, which matches the single-column channel list that CategoryAdapter draws. I could keep the orientation-explicit form with a context, but the default already does what I want and reads more simply.

The import of ItemAdapter also has to move from listadapter to recycler, because CategoryAdapter now extends recycler.ItemAdapter. I still need to look for any other uses of the old package. A check should confirm that opening LaActivity lays out every category vertically, with nothing highlighted at first, since selectedPosition starts at -1.